When ordering a written course, a server reply that refuses the order (flag not "1") usually arrives without the order details. The refusal message is then never shown, and the user gets no feedback at all. Refusals should display the server's message.

In CourseWritenDetail's order handler, the reply is parsed by reading "flag" and "msg". Then, before the flag is checked, it reads "data", parses it as an object and pulls "rechargeid" and "price". When the server refuses an order, "data" is probably missing or not an object. That throws a JSONException, which skips both the jump to DoAlipay and the else branch that shows msg_info. So the failure is silent.

I'll move the "data" parsing into the flag "1" branch, since only the payment path needs rechargeid and price. I don't want a second try/catch or optional getters, because a successful order with malformed data should still fail as before. A test should serve a refusal reply that has flag and msg but no data, and assert that the toast shows that msg and that no DoAlipay intent starts. It should also check that a normal reply still starts DoAlipay with the rechargeid and price.